Widgets name the view they inflate and return from createView inconsistently. Some call it widgetView and others rootView, so readers can't tell whether these are the same field. Every widget, including LanguageNudgeWidget, should refer to its root view by one name, rootView, with no change in behaviour. Then shared code and later changes can rely on a single field.

Today LanguageNudgeWidget's createView inflates its layout into widgetView. It looks up the title, inline title, container and both action views from it, sets itself as the click listener, and returns it. Other widgets follow the same pattern: CrossSellWidget, LanguageListWidget, AddOnsWidget and PathWidget. The Kotlin TwoCardWithLeftViewOmuWidget already assigns this.rootView, which suggests the inherited field is rootView and widgetView is a leftover name. I still need to check where each field is declared in the base classes. I'm renaming uses across the widgets rather than adding an alias, because two names for one view invite them to drift apart.

Behaviour must not change. The inflation, the lookups, the null checks on primaryActionView and secondaryActionView, and the unguarded call on inlineTitleView all stay as they are. Code outside createView also needs a look. CrossSellWidget sets its tag and replacement listener on the field during binding, PathWidget stores tracking and navigation tags, and OmuRecyclerWidget takes its context from it, so all of those must use the same renamed field. In the Kotlin widget the local variable gets the same name as the property, so the explicit this.rootView is what keeps the assignment correct. A test should check that createView returns the same view held in rootView and that tapping it reaches the widget's onClick.